The date helpers in DateUtils are hard to read. toMillis, formatDate and startOfDay use local names such as str, q, that, than, sizes and result$iv, and the toMillis parameter is just t. None of these say what the value holds: a Calendar is named str and a character is named q. Reviewing the Persian-digit conversion or the mixing of the two calendars means tracing every variable by hand. Please give these values names that describe them, and keep the comments in step. Behaviour must not change at all, because every date shown or stored in the app goes through these helpers.

Here is what the helpers do today. toMillis builds a java.util.Calendar from t and takes the hour and minute from it. It reads the current time, sets an android.icu Calendar for LedgerComponents.locale to that instant, and then sets year, month - 1, day, that hour, that minute and zero seconds, with milliseconds forced to 0. formatDate formats with SimpleDateFormat in the app locale. Unless keepLatinDigits() is true, it walks the result and maps each character from '0' up to, but not including, ':' to the matching character of "۰۱۲۳۴۵۶۷۸۹". startOfDay zeroes hour, minute, second and millisecond in the default Calendar.

The code works, but the names get in the way. In toMillis, str is the Calendar that supplies the time of day and q is "now". that is the locale calendar being filled in. In formatDate, str is reused as a loop index, that as the loop bound, sizes as the output builder and q as the current character. In startOfDay the calendar is called than. Because str and q mean one thing in one method and something else in the next, a reader is actively misled. The comment in toMillis also refers to "t", so the parameter and the comment need to be renamed together.

I will rename only and leave the structure exactly as it is. The code suggests some tempting cleanups. One is replacing the '0' <= ch && ch < ':' test with Character.isDigit, but that accepts non-ASCII digits too, so it would change output. Another is collapsing the index loop into a for-each or dropping the Intrinsics.checkNotNull calls. A third is merging the java.util and android.icu calendars in toMillis. That mix is deliberate: the date fields are read in the locale calendar, while the time of day comes from the default calendar. Changing it could move a stored timestamp across a day boundary in some locales. None of that belongs in a naming pass. The names I will use are timeMillis, timeOfDay, now and calendar for toMillis. For formatDate they are formatted, digits, index, last, ch and result. For startOfDay the calendar becomes calendar. These names match the ones already used nearby, such as the timeMillis parameters of formatDate and startOfDay.

The edge cases are about keeping every detail intact. The month - 1 offset, the zero seconds and the explicit MILLISECOND reset all have to stay. So does the inclusive index <= last bound, which starts from length() - 1. The check strings "format(...)" and "toString(...)" should stay word for word. The keepLatinDigits() early return must still hand back the formatted string untouched. Renaming the toMillis parameter from t to timeMillis does not affect Java callers. Any caller that passes it by name would still need a look.

This is part of a wider naming pass. DateDefaults, ComposeWrapper and DayItemRow get the same treatment, with fields such as description and colors becoming subtitle and content and locals such as intValue becoming dirty. Within this file, only the comments that mention a renamed variable need editing.

Tests should pin down behaviour, not names. Use a fixed default time zone and locale. formatDate should turn every ASCII digit into its Persian counterpart and leave separators such as '/' and ':' unchanged. startOfDay on a time like 14:35:20.123 should return midnight of the same day. toMillis should take the hour and minute from timeMillis, use zero seconds and milliseconds, and treat month 1 as the first month. Running these before and after the rename should give identical results.